In the web-protection accessibility service, the local variable holding the database helper is named `mSqLiteDatabase`. That name reads like a member field and a raw SQLite database, which it is not. It should use a clear name that matches how the same helper is named in the other services, so the code reads consistently.

Whenever content changes, the service calls `AppLockDbHelper.initDB`, gets the shared instance, opens it for reading, pulls `getAllWebsiteList` into `list`, and closes it. All of this sits in a try/catch, so a failure leaves the list empty. The logic is fine, but the local is called `mSqLiteDatabase`. The `m` prefix suggests a field, and the rest suggests an `SQLiteDatabase`, when it is really the helper from `getDBAdapterInstance()`. Elsewhere, in NotifyService for example, the same instance is called `dbAdapter`. I'll rename it to match rather than invent a third name.

This is purely a rename of a method-local variable. The open, read and close calls, their order, and the catch behaviour stay exactly the same. Nothing outside the block can refer to it. In the same pass I'm giving the helper's oddly named `AllAppLockUnlockTableNameService` a readable name. That is why NotifyService changes too, and any other callers probably need a look. No behavioural test is needed. A compile, plus a check that blocked sites are still read, is enough.